In LossReasonLoader, the coroutine's create, invoke and invokeSuspend methods use placeholder parameter names such as obj and obj2. These do not say what each argument carries, so the code is harder to read and review. The parameters should get descriptive names, and behavior should stay exactly as it is now.

Today create ignores its first parameter and builds a new LossReasonLoader from the continuation. invoke builds a fresh loader from its second argument and calls invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument. It then requests the LossReason enum list through BSRequestManager, parses it into a ValueResult, and catches CmmException. With names like obj and obj2 a reader has to work out that the second argument of invoke is the completion continuation. I'll rename them to value, scope/completion and resumeResult, to match how a suspend lambda uses each slot.

The renames are local to each method, so callers are unaffected and the bodies change only where the parameter is referenced. The existing comment about a fresh instance per call still holds. Sibling files are getting the same treatment, for example bindingComponent and localFieldCount in the binding classes, so the names stay consistent. No new tests are needed. Existing behavior, meaning that invoke uses its second argument as the continuation and that a failed resume result throws, should keep passing.